When an article has no nav icon, the toolbar and hero update only once. After that first emission, later changes to the toolbar or hero data are never shown. Loading the toolbar and hero again, for example when the flattened article data changes, also leaves the earlier subscription running next to the new one, so stale and duplicate updates can pile up. The toolbar and hero should keep tracking their data whether or not a nav icon exists, and only the latest load should stay active.

Per the KDoc on `getNavButtonData`, `loadToolbarAndHero` zips the nav button data with the toolbar and hero data. It then adds the resulting subscription to the shared `compositeDisposable`, which `onCleared` disposes. When `navIconComponentData` is null, `getNavButtonData` falls back to `Flowable.just(SkyButtonData())`. That source emits once and completes. A zip only emits as many items as its shortest source provides, so after the first pairing the whole stream goes quiet, even though the toolbar and hero flowables keep emitting. Separately, every call to `loadToolbarAndHero` adds a new subscription to the composite and never drops the old one, so repeated loads stack up live subscriptions until the view model is cleared.

For the nav fallback I'll add `.repeat()` to the `just`. A `combineLatest` would also avoid the stall, but it changes the pairing semantics for the real nav-icon case, which I want to leave alone. Zip requests items with backpressure, so the repeated default is only produced as fast as zip asks for it and doesn't spin unbounded. I'll update the KDoc to say the default is repeated rather than emitted once.

For the stacking, I'll keep a reference to the current toolbar/hero subscription in a nullable `Disposable` field. At the start of `loadToolbarAndHero` I'll pass that reference to `compositeDisposable.remove`, which also disposes it, and then set the field to the new subscription when it is added. The removal happens before the hero-id check, so a reload that ends up with no hero id still stops the old stream, which seems right. Other subscriptions in the composite, such as the hero one, are untouched.

Tests should check two things. With no nav icon, several toolbar and hero emissions should each reach the observers. Calling the load twice should leave only one active subscription, so each upstream emission produces a single update.